The native crash scanner is hard to read and review because it is full of bare numbers and strings where the Android framework already has named constants: system service names, the shared-preferences mode, the exit-reason code for native crashes, the time-change broadcast action, the receiver export flag, and SDK level checks. Comments have to explain what each number means. I want this class, and the similar spots elsewhere in the codebase, to use the framework's own names. Behaviour must not change at all: the same crashes collected, the same receiver registration, and the same eligibility rules on every API level.

Right now `NativeCrashScanner` uses raw literals throughout. `scanHistory` asks for the "activity" service. It opens the "posthog-native-crash" preferences with mode 0. It keeps only exit records whose `getReason()` is 5 and whose timestamp is newer than `lastCapturedTimestamp`, with a comment explaining that 5 means a native crash. The scheduling code builds an `IntentFilter` from "android.intent.action.TIME_SET". On SDK 33 and above it registers `TimeChangeReceiver` with flag 4, and a comment explains that 4 is RECEIVER_NOT_EXPORTED. `isEligible` compares against 31 and asks for the "user" service. None of this is wrong, but every number needs a comment, and a reader has to trust that each one is correct.

The fix is to swap each literal for the matching framework constant, because all of them are compile-time constants with the same values. `Context.ACTIVITY_SERVICE` and `Context.USER_SERVICE` are the same service names. `Context.MODE_PRIVATE` is 0, and `ApplicationExitInfo.REASON_CRASH_NATIVE` is 5. `Context.RECEIVER_NOT_EXPORTED` is 4, `VERSION_CODES.TIRAMISU` is 33, and `VERSION_CODES.S` is 31. The least obvious one is the broadcast action. The constant is called `Intent.ACTION_TIME_CHANGED`, but its value is "android.intent.action.TIME_SET". A reviewer might think I am listening for a different broadcast, so I check that value and keep it in mind. This means adding an import for `android.content.Intent`. I can also simplify the SDK check by dropping the temporary `int i` and comparing `Build.VERSION.SDK_INT` directly. The explanatory comments become redundant and can be removed or shortened. I keep the one that says API 33+ requires the export flag to be stated, because that explains why the branch exists.

I could also wrap these values in project-local constants. I don't want to, because that just adds another layer of names that readers would have to look up. Android's names are what people searching the code will recognise, and lint understands them too.

The edge cases are mostly about the API level. Static final primitives and strings are inlined at compile time, so naming them does not create a runtime lookup on older devices. `ApplicationExitInfo` is only reached after `isEligible` has confirmed SDK S or later. Using `TIRAMISU` here, and `VANILLA_ICE_CREAM` in the camera listener, requires a compileSdk high enough to define them; it probably already is, but I still need to check the build config. The same cleanup applies elsewhere in the codebase. That includes audio and telephony service lookups, the SDK 31 check in `SwitchRunnable`, the low-light boost state comparison, and the end-of-stream flag in `CodecInputBuffer`. Each of those should also keep exactly the same value.

Since this change is meant to alter nothing, tests should lock in the current behaviour. With a fake `ActivityManager`, `scanHistory` should collect only native-crash exits newer than the stored marker, and should ignore other exit reasons and older timestamps. Registration should use a filter whose action string is still "android.intent.action.TIME_SET". On SDK 33 and above it should pass the not-exported flag, and below that it should use the two-argument call. `isEligible` should return false below SDK 31, and false when a `UserManager` exists but the user is locked.